The boot flow needs test coverage for a device whose clock is far off from the server's. When the backend reports a large clock skew, the boot screen should warn the user with a dialog titled "Check your clock" rather than failing in a confusing way. That behaviour should be pinned down so it does not regress.

The boot flow tests already drive BootScreenActivity against a fake backend whose state can be tweaked, and they check where the flow goes next, such as LoginActivity after a retry. Nothing yet covers a skewed device clock. I plan to set a clockSkewSeconds property of 3600 on the backend state, which I expect makes the server side report a one-hour offset. Then I build and set up the activity and wait for a dialog to appear. The boot work probably runs off the main thread, so I loop up to 200 times: idle the main looper, check ShadowDialog.getLatestDialog, and sleep 50 ms between tries.

Checking only that some dialog shows up would be too weak, because an unrelated error dialog would also pass. So I look up the AlertDialog title view through androidx.appcompat's alertTitle id and assert that its text is exactly "Check your clock". If the screen uses a different dialog type, that lookup needs a look. This is a test-only addition, so no production code changes with it.